The sword PvP bot's tuning numbers are hard-coded as bare literals in its tick logic. These are the shield re-raise cooldown after a hold ends, the cap on breeze rods crafted per check, and the wind-charge count at which crafting stops. They are hard to find and adjust safely. They should be named and tunable in one place, with behavior unchanged.

Today, when `shieldHoldTicks` counts down to zero, `shieldReraiseCd` is set to a literal 30. In `craftWindChargesFromBreezeRods`, the loop runs at most 4 times and returns once the inventory count `wc` reaches 32. Nothing says what these numbers mean. The 4 in the loop bound is also easy to confuse with the 4 charges each craft yields, which the nearby comment mentions. I want named constants for the cooldown, the per-check rod cap and the reserve target, so that tuning touches one declaration and not scattered literals.

I'll declare the constants in the class with exactly the current values: 30, 4 and 32. That way nothing changes in play. I'm keeping the yield-per-craft 4 separate from the loop cap, because they are different concepts. I still need to check for other uses of 30 or 32 in the class that mean the same thing. A test should confirm that the cooldown is still 30 ticks after a hold, that at most 4 rods are crafted per call, and that crafting stops at 32 charges, with the offhand stack counted but never filled.